Paged searches return wrong pages. Asking for a page after the first gives the first page again whenever every match fits within the limit: with three matching books, start 1 and limit 10, all three come back instead of the last two. When the result type has one-to-many collections, whether fetched on an entity or mapped onto a bean, a page can also hold the wrong roots or cut a root's collection short, because the page limit ends up counting collection rows. Each page should hold exactly the requested roots, each with its complete collections, whatever the total.

Right now a paged search counts first and then builds each query in the executor's prepareQuery callback. Sorting is applied only to the first query, guarded by isFirst. Paging, however, is applied on every call, and only when totalItemCount is greater than displayOptions.getLimit(). The id-subquery branch does the same thing, just with paging ahead of the isFirst block. That causes two faults. When the total fits under the limit, paging is skipped entirely, so the start offset is dropped and page two repeats page one. When the total exceeds the limit, the follow-up queries that load a result's collections are paged too, but they are unsorted, so they get an arbitrary slice of collection rows.

There is a second cause on the projection side. In both projection paths, the first nested one-to-many collection rides on the root query, and only the remaining ones get follow-up queries. Once that root query carries a limit, the limit counts joined rows and not roots. A book with two tags uses two of the page's rows, so the page holds fewer roots than asked, and the last root on it may lose part of its tags.

My plan is to decide paging once, right after the count. A search is paged if start is greater than 0 or the total exceeds the limit. That way an offset is never dropped, and a search that starts at 0 and fits in one page still runs unpaged. Paging then goes only on the first query, inside the isFirst block next to sorting, in both the plain branch and the id-subquery branch. The projection code then checks whether the root query is paged by asking whether query.getMaxResults() is non-null. If it is paged, no collection is joined into the root query. Every collection goes through the follow-up loop instead, and each follow-up query is restricted to the page's roots with Restrictions.in on the identifier property over mappedResults.keySet(). I'd rather not drop the root-join optimisation everywhere, because unpaged searches still benefit from it. I'd also rather not page the follow-ups with the root's offsets, because their row counts bear no relation to the root count.

The follow-up query projects the identifier through idMapping.value(). If the identifier's @FieldMapping has an empty value, that property name is empty. For the new restriction, and for the projection itself, I'll fall back to the identifier field's name with StringUtils.defaultIfEmpty, and update the comment to match.

Some edge cases need a look. If a page comes back with no roots, the restriction gets an empty key set. I need to check whether the follow-up loop even runs in that case, or whether Hibernate renders an empty IN list badly. The key set is at most one page of ids, so the IN list stays bounded. The ids in mappedResults have to match the identifier property's type, and they probably do, since they come from the same projection.

Tests should pin down three things. First, a search with start 1 and limit 10 over three books returns the last two in title order, while the total stays 3. Second, a page of size 1 at offset 1 with Book.Fetch.tags returns one whole book with both of its tags. Third, a BookSummary page of size 2 returns two summaries, and the second one has two labels and two ids. For the third case BookSummary needs a second collection, such as tagIds from "tags.id", so that both the would-be root-joined collection and a follow-up collection are covered. A web-level test asking for a second page whose total fits the limit would also cover the REST path end to end.